The gmb copy of the photo crop page does not build against the app's own photo, overlay, crop-image, toolbar-state and background-task classes. It still expects a separate photo model, its own overlay and gesture view, and listener, presenter and task-result types that the app does not use. The page should work on the app's types and keep its current behaviour: square crops, except 16:9 for cover photos; an upload button that shows progress and blocks leaving while busy; success and failure banners; temp-file cleanup; and refreshing the business after a logo upload.

Today the fragment imports the gmb model's BusinessPhoto and UserPhoto, a gmb PhotoCropOverlay and GestureImageView, and helpers such as PhotoCropChangeListener, PhotoCropPresenter, UploadActionProvider with UploadButtonState, PhotoType, PhotoServiceResponse, and a FragmentTarget/FragmentEvent task callback. The app tree has its own version of each: content/sqlite photos (the gmb ones are twins), the overlay under features/localphotos, ui/views/GestureImageView, SystemPhotoType, LocalPhotoService's PhotosServiceResponse, StatusActionProvider with StatusState, and a TaskResult/TaskException pair. The fix is to point the page at those classes and adapt each call to the name the tree uses.

I could keep parallel gmb-only helpers alive, but that duplicates logic the app already has. Instead I retarget the fragment and give the app's CropChangeListener and ToolbarSpecImpl a second constructor that takes the gmb fragment. Each then branches on whichever fragment it holds. The listener feeds the crop rectangle to imageView, and the toolbar spec saves and restores uploadPending under the same key the app page uses. CropUploadTask needs a constructor that accepts a task name, so the upload runs as "Gallery Photo Upload Task", the name onTaskFinished checks. The upload button's click listener has to build on StatusState and that task too.

Most renames are one-for-one. The animateAlpha call becomes animateTo, reset becomes release, and release on the overlay becomes releaseAnimator. The navigation guard's methods become handleBack and confirmLeave. setOnUploadListener becomes setOnClickListener, getData and hasError become getExtras and hasFailed, the showSnackbar call becomes showError, and navigateBack moves to NavigationUtil.goBack. Three spots are not pure renames. The tree's GestureImageView keeps its matrices private, so teardown clears the drawable and the bitmap instead of the base and display matrices. The logo refresh turns into SyncUtil.syncListingsForCurrentAccount, because the business refresh is the listings sync in this tree. PhotoPickerIntents.clearCache takes the place of the launcher's reset, and it needs a context.

Edge cases to watch. saveToTempPhoto now reads the cache dir from getActivity() rather than a held host activity. The upload listener checks getContext() first, but I should make sure no other caller reaches it detached. Likewise getContext() inside onDestroy, which feeds clearCache, deserves a look, as does whether StatusActionProvider still exposes a readable state field for confirmLeave. createStateHandler becomes public and returns FragmentToolbarSpec to match the base class.

Behaviour must stay fixed. confirmLeave is true when no provider exists yet or the provider is ENABLED, so PROGRESS_BAR blocks back. For the identity upload, only a non-null response with nonzero status is a failure, and a missing response counts as success. For the gallery upload, hasFailed picks the banner, any temp file goes to TempFileDeleter, and the field is cleared in both outcomes. A null result leaves uploadPending untouched. The crop aspect is 1.0f unless the type is COVER, which gets 1.7777778f.

Tests should pin those down. They should cover the aspect ratio per SystemPhotoType, confirmLeave across null, ENABLED and PROGRESS_BAR providers, and the identity-response status handling. They should check the gallery path's temp-file deletion and nulling, and that the upload flag survives a save and restore through ToolbarSpecImpl with the gmb fragment. Finally, leaving after a successful LOGO upload should trigger the listings sync, while the other types post a RefreshEvent.